The DaggerAppComponent class is spread over several files, and the same members are declared in more than one of them. In this part, AppComponentImpl declares several things that are also declared elsewhere: the appComponentImpl self-alias, the ProtoShow, Main and Login activity factory providers, the four network providers (HttpLoggingInterceptor, Retrofit, OkHttpClient and ApiService), and the BaseFragment factory provider. The BaseFragment subcomponent and its factory are duplicated as well. Every member should be declared exactly once, so the component compiles and each binding has one clear owner. Injection behaviour must not change.

Right now this part of AppComponentImpl declares a number of members that other parts of the same class also claim. These are the self-alias field appComponentImpl (documented as always pointing to the enclosing instance) and provider fields for the ProtoShowActivity, MainActivity and LoginActivity subcomponent factories. They also include the four network providers, provideHttpLoggingInterceptorProvider, provideRetrofitProvider, provideClientProvider and provideApiServiceProvider, and the provider for the BaseFragment subcomponent factory. After AppComponentImpl closes, this part also defines BaseFragmentSubcomponentImpl and BaseFragmentSubcomponentFactory. The inject method of that subcomponent does nothing, and its factory only null-checks the fragment before building it.

The problem is ownership. Another part of the class is being set up to import ActivityModule_Login, ActivityModule_Main, ActivityModule_ProtoShowActivity, FragmentModule_Base, the four HttpModule provider factories, ApiService, MainActivity and BaseFragment. That is where these bindings are meant to live. Other parts are shedding their own copies: one drops the ProtoShow subcomponent classes, and others drop their BaseFragment provider field and the AppComponentImpl constructor. A field or nested class declared twice in one class does not compile. So each duplicate has to be removed from every part except the one that owns it.

I could instead make this part the owner and strip the other parts. But the other part already gathers the login, main, proto-show, base-fragment and network imports, so it is the natural home. Keeping these declarations here would mean moving all of that back. It is simpler to delete them here and leave the rest of this part alone. The remaining activity and fragment provider fields, such as city, evaluate, course-favorite-filter, moment-msg, public-notify, video-play, students, select-class-list, learning-period and text-edit, stay here.

The self-alias needs care. Code inside AppComponentImpl probably passes appComponentImpl when it builds subcomponent factories. So I need to confirm the alias is declared in the owning part before I delete it here, or those references will break. The same applies to the network providers. Something probably wires Retrofit from OkHttpClient and the interceptor, and ApiService from Retrofit. The owning part must declare all four and assign them in initialize. The removed comment also warns that the map builder reads provider fields directly, so a field left unassigned would be stored as null and would only fail when that class is injected.

Deleting BaseFragmentSubcomponentImpl and its factory here is only correct if exactly one copy remains somewhere. The dispatching injector still needs a factory for BaseFragment. Without one, passing a BaseFragment would fail at lookup rather than being a no-op. The owning part must keep the contract these classes carry: create rejects a null fragment with a NullPointerException at creation time, and inject leaves the fragment unchanged. I also need to check that the ProtoShow and Main subcomponent classes and their factories exist in exactly one part, in line with the providers.

For tests, the first check is that the component compiles with no duplicate members. Beyond that, a test should build the component with an HttpModule and an Application. It should confirm that ApiService resolves, and that injecting LoginActivity, MainActivity and ProtoShowActivity sets the Android injector. It should also pin down that injecting a BaseFragment succeeds without error, and that creating its subcomponent with a null fragment throws a NullPointerException.